The item and catalog-list callbacks in this model are written against unclear types (f, g0, h0) and unclear methods (b, o()) instead of the OkHttp call, response and body types they actually receive. The callback base classes now work with the OkHttp types. This code should read and compile the same way: failures still report an empty result, and a 200 response is still parsed.

Both requests in this model pass an anonymous callback. One extends ResponseCallback and the other extends FailureCallback. Each overrides a failure method named b and a handleBody taking f, g0 and h0, and checks the status with response.o() == 200 before reading body.string(). I am switching the imports to okhttp3.Call, Response and ResponseBody, renaming the override to onFailure, and reading the status through code(). The same switch is happening in the other ResponseCallback users, so these overrides have to match the base signature or they stop overriding. I am not adding an adapter or alias layer, because that would keep the unclear names alive.

One thing still needs a look. In the list request, onFailure still calls super.b(call, e). Whether FailureCallback still exposes b, or now needs super.onFailure, decides whether that line compiles and whether the parent's failure handling still runs. The rest of the behaviour stays as it is. On failure the item path reports CodedEmptyResult(false, true, 0) and the list path reports ObjectListResult(false, true, null), and any status other than 200 skips parsing. A test should pin down that a 200 with a JSON body reaches the parser, a non-200 does not, and a failure delivers each of those error results.